The city-loading task in SelectCityModelImpl names its city list "questionTypes", a leftover that makes the code misleading to read. The variables should say they hold cities. The null-means-failure and empty-list-means-success reporting must stay exactly as it is.

The background task in SelectCityModelImpl loads the list from AllItemInfoDaoHelper.getInstance().GetAllCity(). It stores the result in a local called questionTypes and then returns it. onPostExecute also takes a parameter named questionTypes. The name is unclear for a list of City objects and probably comes from copied code. Anyone reading the listener calls could think the wrong data is being passed. I will return the DAO result directly from doInBackground, because the extra local adds nothing. I will rename the onPostExecute parameter to citys. "cities" would be the proper spelling, but citys is shorter to apply here. This is purely naming.

The behaviour has to stay the same. A null result calls lisenter.onCityListFailure("加载城市失败"). Any non-null list, even an empty one, goes to onCityListSuccess, as the existing comment says. The misspelled lisenter field is left alone so the edit stays small. A test can pin down three cases: null reaches the failure callback, an empty list reaches success, and a populated list passes through unchanged. Separately, SelectCityActivity swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB as part of the same readability cleanup.